Throughout the puzzle loading, bookmarking, game board and ad code, null checks and equality tests go through calls like gc.e_2.t, gc.e_2.s, gc.e_2.q and gc.e_2.k. The class name is unclear and the methods are single letters, so a reader can't tell what each line guards against without looking up the helper. I want these checks to read as the standard Kotlin runtime intrinsics they stand for, used the same way in every file, so the intent of each check is obvious. Runtime behaviour should not change.

In PuzzlesLoader, the null checks go through gc.e_2 in two forms. One is gc.e_2.t with a name. It is used on this.screenSizeClass with "screenSizeCategory", on each received puzzle's puzzleUUID before the "SELECT * FROM puzzles WHERE puzzle_uuid = ? LIMIT 1" lookup, on each cached PuzzleEntity with "<this>", and on the UUID before the delete statement. The other is gc.e_2.s with a call label. It is applied to the Gson toJson result and to the execute() response of the puzzles request.

The labels show what each call means. "toJson(...)" and "execute(...)" are the labels Kotlin gives to platform-call results. Parameter names and "<this>" are what it gives to parameters and receivers. So t is probably checkNotNullParameter and s is probably checkNotNullExpressionValue. In ThumbnailLoader, q follows File.listFiles, which returns null when the path is not a directory or cannot be read, so it is probably checkNotNull. k compares a file name to "thumbnail", so it is probably areEqual.

I'll call kotlin.jvm.internal.Intrinsics directly and import it in each file. I won't add a local wrapper with clearer names. A wrapper would only be another private vocabulary. Intrinsics is the name any Kotlin-aware reader recognises, and it is probably already on the classpath through the Kotlin stdlib, though I'll confirm that.

Every argument and message string stays as it is, including "$puzzle" in PieceFileListing and CachedPieceCheck, and "<this>" here. Messages can reach crash reports, so they must not change. One risk is mapping a call to the wrong intrinsic. The two null-check forms build different exception messages, so I'll go by which of t or s each call site uses and not by what the argument looks like. That also covers odd pairings such as screenSizeClass checked under the name "screenSizeCategory".

The other callers move the same way: PuzzleBookmarkUpdater, ThumbnailLoader, PieceFileListing, CachedPieceCheck, InterstitialAdCoroutine, and probably more. The ThumbnailLoader comment that mentions gc.e_2.q has to change with its code. Whether gc.e_2 can be deleted afterwards depends on callers I still need to search for.

A test should pin down the null cases:
- a null puzzleUUID or entity passed through the loader still throws, with the same parameter name in the message;
- non-null values pass through untouched;
- the thumbnail lookup still finds a file named "thumbnail";
- a directory that cannot be listed still fails at the listFiles null check.